The Facebook login callback opens the "com.selsania.login" shared preferences with a bare 0 as the mode argument. That number hides the intent: readers have to remember what 0 means. The call should state its access mode by name, with stored login data behaving exactly as before.

When the session state reports opened, the callback in SelectNextSigningActivity fetches the "com.selsania.login" preferences from Selsania.getAppContext() with a literal 0 for the mode. It then writes the Facebook access token and the login provider hash through an editor. The 0 works, but it is a magic number. I want to swap it for the named constant MODE_PRIVATE. That constant is 0, so the file mode and everything stored stay the same. The class probably inherits MODE_PRIVATE through FacebookAuthActivity from Context, so no import is needed. I could write Context.MODE_PRIVATE instead, but the inherited name is shorter and reads the same way inside an activity.

Nothing else in this callback needs to change. Other places that open the same preferences file may also pass a bare 0 and still need a look, but they keep working either way. A test only has to confirm that the behaviour is the same. After a successful login, "facebook_acess_token" and "login_provider" should still be written to, and readable from, "com.selsania.login".